The shopping-cart database layer does not build cleanly against the greenDAO library. The cart DAO, its session and the cart manager refer to the library through short, unclear class and method names, and the DAO has untyped hook methods that cast and forward. They need to use greenDAO's public, typed API instead. Adding, updating, removing and listing cart items must keep working exactly as now, with the same table and column order. It matters because the cart is stored locally, and any drift in how rows are read or written would corrupt users' carts.

Today ShopCartItemDao extends de.greenrobot.dao.a_2 as a raw type and declares its columns as instances of a class called f. Its constructor takes a config of type de.greenrobot.dao.a.a_2. The typed methods bindValues, readKey, readEntity, updateKeyAfterInsert and getKey already exist. Each is paired with a single-letter override (a, c, d, a, a) that takes or returns Object, casting to ShopCartItem where it takes one, and delegates. The session and ShopCartManager call the library through the same kind of unclear names: e() for the query builder, a(...) for where and eq, b() for list, and b, e and c on the DAO for writing rows. None of this is readable, and it does not line up with the library's public classes.

I want the DAO to extend AbstractDao<ShopCartItem, Long>, with Property for the columns and DaoConfig for the constructor. With the generic parameters bound, the typed methods the class already has should be the overrides the base class expects. The five Object-typed forwarders then have no reason to exist, and I am dropping them rather than renaming them. Keeping casting bridges under the new names would only duplicate the typed methods. The Properties entries keep their ordinals 0 to 8, their Java types and their column names, so the fixed cursor offsets in readEntity stay correct.

The typed base class probably asks for two members the class lacks today. One is the three-argument readEntity(Cursor, ShopCartItem, int), which refreshes an entity that already exists. The other is isEntityUpdateable. For the refresh I read a fresh item at the given offset and copy only id and amount onto the existing entity. The method's comment states these are the only fields that change on a stored item, and the rest are fixed when it is built. I return true from isEntityUpdateable, because the manager updates rows in place when the quantity changes. If that returned false, updates would probably be refused.

There are edge cases to keep. readKey must still return null when the key column is null, so an item that has not been inserted has no id. getKey must still return null for a null entity or an uninserted one. updateKeyAfterInsert must still copy the rowid into the entity, so that later update and delete calls hit that row.

Other code has to move in step. ShopCartSession becomes an AbstractDaoSession. It takes a map keyed by AbstractDao classes to DaoConfig, clones its config, calls initIdentityScope, and registers the DAO with registerDao. ShopCartManager switches to queryBuilder(), where(), Property.eq(), list(), insert(), update() and delete(). The same calls probably need a look wherever else the old names appear, such as in the master class that builds the config map.

A test should insert an item with every field set and confirm that insert fills in the id. It should then load the item back and compare every field, which pins the column order against the offsets. It should update amount and check that the stored row changes. It should refresh an item after the row changes and check that id and amount follow. Finally it should delete the item and check that a productId query comes back empty. It should also check that getKey returns null on a fresh, uninserted item.